A search query sent to the server goes out raw in the "q" query string. Queries with spaces or non-ASCII characters can reach the server wrong. The query should be URL-encoded as UTF-8, the same way filter values already are, so that "a b" is sent as "a+b".

In MessageHandler, the query handling reads the block's NetworkRequestInfo and stores the query under "q" with putQueryString, exactly as given. It then stores the field list under "q_fields" and calls reset(). As far as I can tell, putQueryString does not escape its value. The task says filter values are URL-encoded as UTF-8, so the query is the odd one out. Spaces, ampersands and non-ASCII text in a query can break the request or change its meaning.

I'll wrap the query in URLEncoder.encode(query, "utf-8") to match how filters are treated. That is better than escaping by hand. The two-argument encode throws the checked UnsupportedEncodingException, so I'll catch it and log it with AlradexLog.e. On that path "q" is simply not set, which is acceptable because UTF-8 is always available. I'll leave "q_fields" as it is, but I still need to check whether field names can ever need encoding. I also need to check whether anything downstream already encodes "q", so it isn't encoded twice. A test should show that "a b" goes out as "a+b" and that a UTF-8 query is percent-encoded.